The "个人设置" (personal settings) entry in the driver's user center opens a settings screen that is no longer the right one. Tapping it should open the app's shared settings screen instead, so drivers reach the settings page the rest of the app uses.

Right now `ChuxingUsercenterFragment` wires the `gerenshezhi` click listener to start `ChuxingShezhiActivity`, and it imports that class from the `ui` package. The settings screen to use is `ShezhiActivity` in the same package, so this entry points at the wrong screen. The fix is small: swap the import and the target class in the intent. I'm not adding a wrapper or forwarding activity, because a direct launch keeps the navigation simple. The other listeners, like wallet and recharge, stay as they are.

Before making the swap I still need to check two things. First, `ShezhiActivity` has to be declared in the manifest. Second, if `ChuxingShezhiActivity` is being dropped, nothing else can still reference it. That includes the `ui.`-prefixed `target` names that the "更多" fragment resolves by reflection. A test should tap `gerenshezhi` and assert that the started intent's component is `ShezhiActivity`.